Several Robolectric tests that run against the stub server each repeat the same setup. They ask JeApplication.mServerAddr for server addresses and wait up to 10 seconds on a latch. They save a user name and password with SharePrefUtils, then run LoginAsyncTask and block on its result. The copies have already drifted: timeouts differ, failure callbacks are empty, and one test retries the login. Writing a new test means copying this again. These steps should live in the shared test host so each test states only which account it logs in with.

Right now the ModifyPasswordDialogTest setUp builds a CountDownLatch. It calls JeApplication.mServerAddr.request with an anonymous ServerAddr.ResponseListener whose onSussess counts down and whose onFailure does nothing, then asserts the latch trips within 10 seconds. The test body saves "zhangsan"/"Zhang2024a" into preferences, binds the core, runs LoginAsyncTask and asserts the result is 3 within 30 seconds. LoginTest, AppsVersionTest, PublicAccountTest and ProfileScreensTest carry near-identical copies. Some use 60-second timeouts, and ProfileScreensTest retries LoginAsyncTask once if the first result isn't 3.

I'm moving both steps onto CoreHost, since every one of these tests already goes through it for start() and bind(). findServer() owns the latch and the 10-second wait. login(core, user, password, timeoutSeconds) saves the credentials, runs LoginAsyncTask and returns the int result. That way callers keep their own assertEquals(3, ...), and LoginTest can still inspect the result before asserting. The timeout is a parameter because callers genuinely differ between 30 and 60. ProfileScreensTest's retry becomes loginWithRetry rather than spreading the retry to everyone. I'm not adding a retry flag to login, because the other tests expect a single attempt. Credentials are passed in, not fixed inside the host, because LoginTest also logs in as "lisi"/"Lisi2024b".

In this file, the JeApplication, ServerAddr, LoginAsyncTask, SharePrefUtils, CountDownLatch and TimeUnit imports go. The assertTrue/assertEquals static imports probably stay, since the rest of the test still asserts. The test should still pin down that a login as zhangsan returns 3. It should also pin down that the password change then makes the owner handler receive 100. The helpers should behave exactly as the inline code did, so the tests pass unchanged.